The nested invoke methods in the generated curry helpers call their third parameter `locals`. That array carries named arguments, not local variables, so the name misleads anyone reading or debugging the code. Every nesting level of the curried closures should name it for what it holds. This keeps the curry helpers consistent with each other and with the NodeFactory contract.

Here `curry4` returns four nested anonymous NodeFactory instances. Each overrides invoke with the parameters originCtx, an args_N array and a third array named `locals`. None of these bodies reads `locals` as far as I can tell. The name is still wrong, because the slot carries the named arguments passed to the factory and has nothing to do with local storage. Each level shadows the outer one's parameter of the same name. That is legal Java, since the inner parameter simply hides the outer.

I'll rename the parameter to `namedArgs` at all four levels rather than only the outermost. Renaming just one would leave mismatched names across levels of the same closure chain. The sibling curry helpers for three and five arguments need the same rename so the family stays uniform. Parameter names don't affect overriding, so the invoke signatures still match NodeFactory and callers are untouched. I should check that the NodeFactory interface itself, and any code generator emitting these helpers, use the same name. Behaviour shouldn't change. A test only needs to confirm that applying four arguments one at a time still calls f, and that f is still evaluated only at the last application.